The text parsing and formatting helpers have several rough edges. Integer and Long parsing reject values above the maximum but accept values below the minimum, so a large negative number gets through instead of reporting the "exceeds" error. The whole-number check uses a shared formatter that can misbehave when several threads parse at once. The long date and date-time formatters fail when no locale has been set for the current context. The date-time output names the time zone twice. All of these should behave correctly and consistently, with error messages that describe the full allowed range.

Both the Integer parser and parseLong call parseNumber, and then test only whether n.doubleValue() is greater than the type's MAX_VALUE before they narrow. Nothing checks the lower bound. A string like "-2147483649" therefore passes the range test. It reaches the whole-number check, which succeeds, and is then narrowed to a wrong value without setting _lastParseError. The fix is to also reject values below Integer.MIN_VALUE and Long.MIN_VALUE, keeping ERROR_EXCEEDS_INTEGER and ERROR_EXCEEDS_LONG as the error codes. The messages currently say "larger than the max" value, which is wrong for negative overflow. I'll reword them to state the full range from MIN_VALUE to MAX_VALUE. The range check still runs before the whole-number check, so the existing comment about an oversized fractional value reporting the range error stays true, and it now covers the negative side as well.

The whole-number check formats n through the static WHOLE_NUMBER_FORMAT and hands the string to isWholeNumber. It is probably a java.text NumberFormat, and those keep mutable state and are not safe to share across threads. A parse on one thread can corrupt the output of another, and a good number could then be reported as not whole. I could create a new formatter on every call or keep one per thread. The smaller change is a private helper that synchronizes on WHOLE_NUMBER_FORMAT itself, which both parsers then call. That keeps the shared constant and serializes only the short format call. Any other code that uses WHOLE_NUMBER_FORMAT directly would still be unguarded, so I need to search the class for other uses.

In the two long date formatters, the locale is Locale.getDefault() when useDefaultLocale is set and LocaleHolder.getLocale() otherwise. If the holder has no locale for the current context, it probably returns null. DateFormat.getDateInstance and getDateTimeInstance do not accept a null locale, and neither does getDisplayName. So both formatters should fall back to the default locale when the holder returns null. The date-time formatter builds its pattern with a LONG time style and then appends zone.getDisplayName with TimeZone.SHORT. In most locales the LONG time style already prints a zone, so the zone appears twice. Switching the time style to MEDIUM drops the built-in zone and leaves the explicitly appended short name, which is computed with the daylight flag for that instant.

One edge case is the exact boundaries. "-2147483648" must still parse, because the comparison is strictly less than MIN_VALUE. For Long, the comparison happens in double precision, so values very close to the limits depend on rounding. I won't change that comparison style here, since it matches the existing upper-bound check. A negative fraction inside the range, like "-1.5", should still reach the whole-number check and set ERROR_NOT_WHOLE_NUM.

Tests should check the following. "-2147483649" throws and sets ERROR_EXCEEDS_INTEGER, and the message mentions both bounds. "-2147483648" returns Integer.MIN_VALUE. A value below Long.MIN_VALUE sets ERROR_EXCEEDS_LONG. "-1.5" still reports ERROR_NOT_WHOLE_NUM. Both date formatters return text when the holder has no locale. The date-time output contains the zone name only once. A small concurrent test that runs many whole-number parses would also help confirm that no spurious not-whole errors appear.